The builder `mergeFrom` overloads take the project's own `EmptyRegistryProvider` as the registry parameter. They should take the standard protobuf `ExtensionRegistryLite` instead. That way callers holding a real protobuf registry can pass it straight through. The method signatures should also match the ones used across the generated message classes.

Today `ProtoBuilder` overrides two `mergeFrom` overloads. One takes a byte array, an offset and a length. The other takes a `CodedInput`. Both type their registry argument as `EmptyRegistryProvider` and forward it to `mergeFromBytesWithRegistry` or `mergeFromStream` on `ProtoBuilderBase`, wrapping the call in a try/catch. Because these are `@Override`s, the parameter type is fixed by the declarations they override, probably in `MessageOrBuilder2`. So I can't retype them here alone. The interface, the base class and every other implementer have to move to `ExtensionRegistryLite` together. That includes `ProtoMessageBuilder2`, the `AlbumCollectionDecorationPolicy` builder, `EsNotReachable` and its `registerAllExtensions`, plus whatever else still imports `EmptyRegistryProvider`.

I'm retyping rather than adding an adapter overload, because a second overload would leave two registry types in play. Besides the new import, the only local edits are the two parameter types. The forwarding logic and the try/catch stay as they are. Oddly, the byte-array overload passes a literal 0 rather than `i` as the offset. I'm not changing that now, but it deserves its own look. A test should compile against the new interface and merge bytes with `ExtensionRegistryLite.getEmptyRegistry()`.